In the extended line drawing, the field that holds the selection highlight (a darker, slightly wider copy of the extended line) has the same name as the method that applies a line style. Code such as "apply the line style to the line style" is hard to read and easy to get wrong when working on selection or styling. Please give the highlight field a name that says what it holds. Drawing, selection, line width and styling must behave exactly as they do today. This is a readability fix only.

Today `ExtendedLineDrawing` keeps a public `LabelledLine` field called `applyLineStyle`. It stays null until `updateHighlight` runs. That method copies `extendedLineSeries`, sets the copy's colour to `XChartView.getDarkColor() & 0xa0ffffff`, and sets its width to `DensityUtils.dpToPx(extendedLineSeries.getLineWidth()) + 1`. While the field is non-null, drawing clears it, rebuilds it and draws it after the two regular lines. `setLineWidth` widens it to match. `setLineStyle` restyles it, and `removeHighlight` clears it and sets it to null. The trouble is the name. `setLineStyle` ends up calling `applyLineStyle(applyLineStyle, alpha)`, where one is a method and the other is a field. A reader has to stop and work out which is which.

I could rename the method instead. It is also called on `lineSeries`, though, and it is probably declared or shared in `ChartSeries`, so renaming it would reach other series classes. The field is the odd one out. Its job is to be the selection highlight, so I'm calling it `highlightSeries`. That pairs naturally with `updateHighlight` and `removeHighlight`. This is a pure rename: every condition, colour mask and width calculation stays the same. The same readability pass is replacing unclear import names in other classes, so this fits the same effort.

Because the field is public, other classes may read or assign it, for example selection or touch handling code. I need to search the project for any use of the old field name and update each one, or the build will break. I also need to be careful not to rename the calls to the `applyLineStyle` method by mistake. Inside this class that means the five methods that touch the field: the draw path, `setLineWidth`, `setLineStyle`, `updateHighlight` and `removeHighlight`.

Since behaviour must not change, the tests should pin down what exists now. A new drawing has no highlight. After `updateHighlight`, the highlight is non-null and has the masked dark colour and the extended line's width converted to px plus one. `setLineWidth` and `setLineStyle` reach the highlight while it exists. `removeHighlight` leaves it null and `lineSeries.selected` false.